The view binding classes for our screens, including the one for the fragment_details_app_usage layout, implement an interface and call a lookup helper whose names, f1.a_2 and f1.b_2.a, say nothing about what they do. Anyone reading or extending a binding has to guess that one is the binding contract and the other is a child-view lookup. We want these bindings to rely on the standard AndroidX view binding library instead. The classes should read like ordinary view binding code and behave exactly as they do now. Nothing that uses the classes should need to change.

Right now FragmentDetailsAppUsageBinding implements a_2, and its bind method looks up each child with b_2.a(view, id). The children are back, layout_detail, llDate, llHead, loading, reApp, spType, tvDate and tvTotal. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block, which reports the last id that was tried. The root is a LinearLayout, and every field is non-null once bind finishes. The names a_2 and b_2 are unclear, and that is the whole problem. The code itself is fine, but the intent is opaque and the classes don't match the usual androidx.viewbinding shape.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) at each lookup. I could keep f1 and add clearer wrappers inside it, but that leaves a parallel copy of the library API. Using the library directly is smaller and familiar to anyone who knows view binding. I keep the explicit casts. The missingId structure, the order of lookups and the null checks all stay as they are, so if a view is missing, the same id is still the one reported.

This class is one of several with the same pattern. ActivityDataUsageBinding, ActivityWifiDetectorBinding and ActivityWhoConnectedBinding get the same import and call swap, and other binding classes probably do too. The build must have the viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. Once nothing refers to a_2 or b_2 any more, the f1 classes may be removable. I still need to check for other users before deleting them. ViewBinding requires getRoot returning a View. The existing getRoot returning LinearLayout should satisfy that through a covariant return, but it needs a look.

A test should inflate fragment_details_app_usage, bind it and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a view tree that lacks one of the ids. It should check that bind still fails, and that the message names that missing resource.